GameActivity starts its coroutines and wires up its flows through helper calls with unclear names (such as `qb.j`, `pb.k` and `pb.e`) imported from an internal package of the Google ads library. The same goes for a string helper used when building a digest input. A reader can't tell what these calls do, and the screen depends on internal APIs of an unrelated library that can change or vanish. The activity should use the standard coroutine and flow APIs and the standard library instead, with the same behaviour: same dispatchers, same one-second idle debounce, same observers and the same digest input.

Right now GameActivity runs all of its background work through `qb.j(scope, context, block)`. This covers the idle-timeout collector, `autoSave` on `Dispatchers.IO`, the extra-toolbar expand task, `PreloadTask(2)`, `StartupCheckTask` and `OpenGameTask`. The four state observers (user, status, engine, progress) are attached with `pb.e(flow.onEach(...), this)`. The idle state is passed through `pb.k(mIdleTimeoutState, 1000L)` before being collected by `GameProgressCollector`. All of these come from `com.google.android.gms.internal.ads`, and their names say nothing. From the call shapes, they behave like `launch`, `launchIn` and `debounce`.

The cause is simple: the real operations are hidden behind those helpers. So I'll call `launch`, `launchIn` and `debounce` from kotlinx.coroutines directly and drop the two ads imports. The calls already pass the activity as the scope, so the activity (probably through BaseActivity) is a CoroutineScope, and `launch` works on `this` or on `menuBar.mActivity`. I still need to check that BaseActivity really implements CoroutineScope and that its job is cancelled in onDestroy, because every launch here depends on that. The task objects (`PreloadTask`, `StartupCheckTask`, `ExtraToolbarExpandTask`, `OpenGameTask`) are the coroutine bodies, so I'll pass them as `block =`. This keeps `CoroutineStart` at its default. The trailing `2` in similar calls in other activities looks like a default-argument mask, so dropping it there should keep the default start too.

I prefer the standard calls over keeping thin local wrappers named after the old helpers. A wrapper would hide the same thing again. `launchIn(this)` also reads naturally after `onEach`. One thing to confirm is that `pb.k` is really a debounce and not a sample or throttle. The one-second idle-timeout use fits debounce. `debounce` may need a FlowPreview opt-in depending on the coroutines version, so I'll check whether the build already opts in.

`GameProgressCollector` has to follow this. It currently implements an interface with an unclear name and overrides `b`. To be passed to `collect` it must implement `FlowCollector<T>` and override `emit`. The other activities that use the same `qb.j` helper (CynoNexActivity and HawkEyeReportActivity) should move over at the same time, so the ads import goes away everywhere. HawkEyeReportActivity's dispatcher argument becomes `Dispatchers.IO`, and I need to make sure that matches what it was before.

In the digest code, `S6.v_2.A0(6, deviceKey)` becomes `deviceKey.takeLast(6)`. The input to the MD5 digest must stay byte-for-byte the same, so I have to confirm the old helper returns the last six characters. That includes keys shorter than six, where `takeLast` returns the whole string, matching how `tail` is already built just above. Edge cases elsewhere are about context: `autoSave` must keep running on `Dispatchers.IO` because it writes files, `PreloadTask(2)` also stays on `Dispatchers.IO`, and the others keep `EmptyCoroutineContext` so they inherit the activity scope's dispatcher.

Tests should check the following. The idle-timeout flow only reaches the collector after 1000 ms of quiet, and bursts are collapsed into one emission. Each of the four state flows still triggers its action after `bindSegments`. `autoSave` writes `CACHE_GAME` off the main thread. For a long key and a key shorter than six characters, the digest input string is the same as what the previous helper produced.